The session test helper offers two names for the same thing: `check(Runnable)` simply delegates to `run(Runnable)` and returns the same requests. Tests use the two names interchangeably, so a reader wonders whether `check` does extra verification, and that doubt is unfounded. The helper should have a single way to execute code inside a test session and collect the requests it sends. All existing tests, including the box pane tests, should keep working unchanged in what they assert.

`SessionTestSupport` has `run(Runnable)`, which executes the code in a session and returns the `Request[]` sent. It also has `check(Runnable)`, documented as "The same as run", which only forwards to `run`. The box pane tests call `check` everywhere. That includes the cases that discard the result: the constraint layout test, the insertion-point wrapping test, the gaps/alignment test, and the setup block that creates and uploads a `ULCBoxPane`. It also includes the cases that keep the requests, the `added` and `realigned` arrays. The name `check` suggests an assertion step that does not exist, and keeping both names invites inconsistent style.

I'll delete `check` rather than `run`. `run` holds the real implementation and says plainly what happens. Keeping `check` as a deprecated alias would preserve the ambiguity for no benefit, because the only callers are tests I can update. Once the alias is gone, every caller has to switch. In this test class that means replacing each `s.check(...)` with `s.run(...)`. The lambdas and the variables they capture, such as `box[0]`, `label[0]` and the `Request[]` results, stay the same. The color chooser, xor enabler and label tests need the same rename. Other test classes probably call `check` too, so I'll search the whole test tree and let the compiler confirm nothing still refers to it.

Behaviour must not change, because `check` returned exactly `run(code)`. The existing assertions are the real test here. They cover the GridBag fill value of 1 after `add("ee", ...)`, the three add arguments, the realignment request, and the other checks. All of them should pass unchanged. No new test is needed: a successful compile, which shows no `check` references remain, plus the suite passing as before is enough.